The server list adapter and its neighbouring classes are hard to read. Their parameters carry meaningless names such as `arrayList`, `str`, `viewGroup`, `i` and `z`. The adapter also logs its clicks under the tag "asdsa", so nobody filtering logcat would connect those entries to the server list. I want these parameters to describe what they hold and the log tag to identify the adapter. Behaviour must stay exactly as it is. The goal is to make the code easier to maintain and the click logs actually findable.

Right now `ServersAdapter` takes `arrayList`, `onServerActionListener` and `str` in its constructor. `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `serverViewHolder` and `i`. Nothing about the logic is wrong. The constructor stores the three values, the create method inflates `server_list_item` without attaching it, and the bind method fetches the item by index and calls `bind`. The problem is that the names hide meaning. Inside `ServerViewHolder.bind`, the root and lock click handlers log "Root Click" and "Lock click" under the tag "asdsa", which tells a reader of logcat nothing about where the messages came from.

I'll rename everything to the conventional RecyclerView vocabulary. The constructor gets `items`, `listener` and `type`, matching its fields. The create method gets `parent`, `viewType` and `itemView`, and the bind method gets `holder` and `position`. Both log tags become "ServersAdapter", the class name, because that is the usual way to filter logcat. I'm choosing a pure rename over restructuring anything. In particular, `onLockClick` still takes no model, and the visibility logic around `type` stays as it is, so behaviour is unchanged. Making the constructor parameters shadow the fields is fine because the assignments already use `this.`.

The same naming problem appears in the binding classes' `inflate` methods: `ServersControllerBinding`, `ServersBinding`, `PaidServersBinding` and `SubscriptionSelectionBinding`. They get `inflater`, `parent`, `attachToParent` and `root`, and their doc comments need updating so they keep referring to the right parameter names. `ServersPagerAdapter.getItem` gets `position`. No test should need new assertions, since every signature keeps its types and order. I'd still run the existing build and a quick click check to confirm the renamed log tag appears.